When an authority's subfields change, or a new authority gets its first subfields, the rebuilt head row gets a sort key (AtdValOrde) that is only the first 50 characters of the description in upper case, with its accents kept. The authority screens store the accent-free upper-case form instead. So the same authority can end up with two different sort keys depending on which path saved it. That throws off the order of the authority lists, and it probably defeats the duplicate check that compares sort keys. The rebuilt sort key should match the one the screens store.

Today pmap050 builds AtdDesIden from the subfield texts, cuts it to 200 characters, and then derives AV13ValOrde with GXutil.upper on the first 50 characters. That keeps accents and ignores whatever other normalisation the screens apply. The screens get their key from pabp016, which takes a text and a width and returns the accent-free upper-case form. Because the two paths differ, a record saved from the screen and the same record rebuilt here can sort differently. The duplicate lookup in pmap100 matches on AtdValOrde together with AtdCodCamp, so I suspect it can miss a duplicate for the same reason.

The simplest fix that gives identical results is to call pabp016 with the already trimmed description and a width of 50. I would not reproduce its accent stripping inline, because then there would be two copies of the rules to keep in step. pabp016 works through array parameters, so I need three new holder fields: a String for the input, a short for the width and a String for the output. They are allocated in initialize beside GXv_int1 and declared among the fields, following the pattern already used for pmap057. I clear the output holder before the call so no stale value can come back. The class comment also has to be updated to say the key now comes from pabp016.

A test should give pmap050 an authority whose subfields hold accented lower-case text longer than 50 characters. It should then check that AtdValOrde equals what pabp016 returns for the same description at width 50, and that AtdDesIden is unchanged. Both arguments should still come back unchanged. I would also check that an empty description still gives a blank key.